The shared APIs this pickup-points map presenter depends on have been reshaped. These are the order holder's request-state and pickup-point streams, the pickup office holder's selection, centre position and point list, the presenter-side subscription helper, and the analytics reporting calls. The presenter still uses the old call forms, so it no longer builds alongside the other screens that have already moved over. It needs to use the current forms while keeping the screen's behaviour exactly as it is today: action button visibility, point loading, the no-points dialog, and selection confirmation.

Today the presenter passes each stream into a base-class `subscribe(stream) { }` helper. It reads request state through a call, `isRequestOngoing()`. It writes the selection through `setSelectedPickupOfficePoint`, reads the centre through `getCenterMapPosition()` and reads the list through a `points` property. It reports analytics with `analyticService.reportPointSelected(this, it)`. The parcel offices presenter and the search view model are moving to the same new forms: holder properties, `with(analyticService) { report…(…) }` instead of passing `this`, and `result.isEmpty()`. So the cause is the shared API change, not anything local to this screen. I am following those same forms rather than adding adapters here, so every caller reads the same way.

The streams now take a trailing `.subscribe { }` on the stream itself, and `isRequestOngoing` is read as a property. The selection and centre become property access, and the point list becomes `getPoints()`. For analytics, the report functions probably now expect the calling presenter as an implicit receiver, which is why the call goes inside `with(analyticService)` with `this` no longer passed. I still need to confirm that the receiver resolves to this presenter.

The main risk is changing behaviour while rewriting calls. `onSelectionConfirmed` must still clear the holder to null first and set the point again only inside `selectedPoint?.let`. It writes the field `selectedPoint`, not `it`, and navigates back only when something is selected. In the subscription, the dialog branch must still check the holder's list only after the full-data branch fails. `getPointsFromHolder` now calls `getPoints()` twice, which is fine if it is a plain getter; I should check that it is not costly. Tests should pin these cases. Confirming with no selection leaves the holder null and neither reports nor navigates. Confirming with a point reports once, stores it and goes back. A `true` request state hides the button. An empty emission with an empty holder shows the dialog.